Two Robolectric test classes, the daily challenge test and the finish screen test, each carry their own copy of a long sequence. That sequence prepares a one-region picture on disk and opens it on the paint screen. It then picks the palette colour, taps the picture to fill it, and waits for the result screen to appear. The copies are near-identical and will drift apart as the paint screen changes. I want a single shared way for any test to finish a one-region picture from the launch intent it already has, so that each test keeps only its own assertions.

Right now DailyTest and FinishScreenTest each open-code the whole completion flow. That means creating the project directory through ColorFlowFiles and writing a 2 by 2 map PNG and a red finished PNG. It means storing the MD5_ZIP key so the zip counts as already unpacked, building ColorActivity, and waiting for PaintFragment to have a paintController with its loading layout gone. After that, each one clicks the first palette item, waits for fillColorLayout.selectedIndex to be 0, and maps the point (0.5, 0.5) through mEditView.mMatrix. Finally it dispatches a down and an up touch event and waits until ColorDetailFragment sits in android.R.id.content. The only real differences are where the intent comes from and small details: FinishScreenTest uses its own png helper and keeps the zip URL in a local, while DailyTest inlines the bitmap writing.

HostBoot already holds shared test plumbing such as idleUntil and forgetFileProviderRoots, so I'll put a completion helper there. It will take an Intent and read "id" and "resource" from it. It will compute the MD5 from the resource extra instead of from a separately held string. That way the caller only has to build or capture a proper launch intent. I'll have it return the ActivityController, not the activity or the fragment. DailyTest adds the controller to its started list, presumably for teardown. FinishScreenTest only wants the ColorDetailFragment and can reach it through get().supportFragmentManager. Returning the controller serves both. I considered returning the fragment directly, but then DailyTest would lose the controller it tracks and the activity it calls onBackPressed on.

Some details need care. The intent passed in must carry both "id" and "resource", and the helper will fail fast with !! if either is missing. For DailyTest, the intent comes from nextStartedActivity, so it depends on the daily screen putting those extras in. The helper writes its own bitmaps, so FinishScreenTest's complete no longer calls png. FinishScreenTest still imports Bitmap, SystemClock and ColorFlowFiles, so png and those may still be used elsewhere in that class, and I'll need to check before trimming more. Both test files then drop the imports they no longer need: MotionEvent, PaintFragment and MD5Utils in both, plus Bitmap, SystemClock, ColorFlowFiles and ColorDetailFragment in DailyTest. HostBoot gains those imports plus View, Intent, ColorActivity, Robolectric and ActivityController.

This is a pure test refactor, so the existing assertions are what pin it down. DailyTest must still see the challenge screen survive until back is pressed on the result screen. FinishScreenTest's cases must still get a ColorDetailFragment with the categories they passed. If both classes pass unchanged after switching to the helper, the shared flow behaves as the two inline copies did.